In the timer app, the database check step does nothing at all. After it runs, a user who has just registered or logged in is left on the current screen instead of reaching the app. It should lead on the same way a normal login does: show the "what's new" screens if the app was updated, otherwise open the main screen, and close the current screen.

Right now `checkDatabase(Activity)` in `TimerConfiguration` is an empty override. Other configurations probably use this hook to prepare per-user data before moving on. The caller likely relies on the configuration to take over navigation from that point, so the empty body strands the user on the calling activity. The timer keeps no per-user data, so there is nothing to check or migrate. The right behaviour is simply to do what happens after a login. I want `WhatsNewHelper.hasNewVersion` to decide between `showWhatsNew`, given `getWhatsNewViewModels` and `getMainActivityClass()`, and a direct start of the main activity with `FLAG_ACTIVITY_CLEAR_TOP`. Either way the method then sets `RESULT_OK` and finishes the calling activity. I am reusing the existing helpers rather than writing a separate flow, and I add a comment that explains why a new user is treated like a login.

Two things still need a look. I should confirm that the true argument to `showWhatsNew` does what I expect for the next target. I should also confirm that the caller does not navigate again after this hook, which would cause a double start. Tests should pin down that each branch starts the right screen, and that the activity finishes with `RESULT_OK`.